ModelPaths refers to the ML Kit context through an unreadable type name, i_2, which says nothing about what it is. Other call sites use the same opaque names. It should refer to ML Kit's context by its real, descriptive name, so the code reads clearly and stays consistent with the rest of the codebase.

ModelPaths keeps a single instance field, mlkitClient, typed as com.google.mlkit.common.sdkinternal.i_2. It is set through the constructor. Nothing else in the class touches it beyond the static model directory strings. The name i_2 is unclear. BarcodeScanning uses the same type through calls like c() and a(...), which are just as opaque. That class is moving to MlKitContext with getInstance() and get(...), so I'll switch ModelPaths to import and use MlKitContext for both the field and the constructor parameter. I won't add a local alias or wrapper type, because that would just hide the same unclear name one level down.

This is a type rename only. The field name, the constructor shape and the directory constants stay as they are. Every caller that builds a ModelPaths probably passes that same context object, but I still need to check each one and make sure none still names i_2. A test should confirm the project compiles and that a ModelPaths built from the context keeps the reference it was given.